The candidacy pick screen still hands its picker results to the older callbacks.FragmentCallback type, which is being retired in favour of the fragment callback in app.fragments. The pick flow and the handler that answers with a candidacy state must move together, so that accepting or requesting candidacy keeps navigating correctly instead of failing on a type mismatch.

When a candidacy state arrives for kind 0, ActionHandler dismisses the progress indicator. It then treats this.target as a FragmentCallback, reads that callback's target field, casts it to CandidacyPickFragment and takes the host activity from it. For ACCEPTED, REQUEST_SENT_PT and REQUEST_SENT_OTHERS it navigates on, and for any other state it shows a message. The cast assumes the pick fragment built its TreePicker with a FragmentCallback. Once CandidacyPickFragment creates the picker with ChangePrivacyCallback(this, 1) instead, that cast would fail at runtime, so the handler has to cast to ChangePrivacyCallback and read its owner field.

I am changing only the import, the comment, the cast and the field access. The state branching and the progress dismissal stay as they are. Other places that build or cast FragmentCallback probably need the same treatment, and I still have to check them. A test should drive the kind 0 path with an accepted state and with some other state. It should confirm that the activity resolves without a ClassCastException, that the accepted state navigates, and that the other state shows its message.